When the audio cache service is asked to download a file that is already in the cache, it still raises its foreground notification and never lowers it. It broadcasts ALREADY_IN_CACHE, yet the service stays in the foreground. Any request that ends up queuing nothing should leave the service out of the foreground, so no stray download notification remains.

In the download request handling, every URL that is not already pending raises the foreground count with showForegroundNotification. The existing comment says so, adding that this happens "even when nothing is then queued." The branches that follow can decide that the file is already cached, or that nothing needs fetching, and set done without queuing anything. Nothing lowers the count on those paths. The count probably only drops when a real download finishes, so a cache hit leaves the service in the foreground for good.

I considered raising the foreground only after deciding to queue. But the notification goes up before the checks, which probably matters for starting in the foreground quickly. So I keep that order and, after the branches, call finishDownload when isPendingUrl(url) is still false. That pairs each raise with a lower whenever nothing was queued, whichever branch was taken. I also update the comment to describe the new behaviour. The test downloads once, checks isForegroundStopped, then requests the same URL again. It asserts that the third broadcast is ALREADY_IN_CACHE and that the foreground is still stopped.